The u10 (hardware 2.x) init step's calibration request in `startInit` does not type-check cleanly against what `sendDeviceAction` returns, so the presenter probably does not build. It should build again and keep its current behaviour: send the calibrate action, log success, and hand errors to the calibrate handling.

`startInit` has two paths. If the work state is already `STATE_CALIBRATING`, it goes straight to `checkCalibrate`. Otherwise it calls `repository.sendDeviceAction(device.id, device.groupId, 1, false)` and subscribes two lambdas to the result. The success lambda only logs. The error lambda posts a `CattaCalibrateTask` to the main thread. The problem is probably that `sendDeviceAction` exposes a raw or loosely typed Observable. Kotlin then cannot resolve the `subscribe` overload or infer the lambda types.

I'll cast the result to `Observable<Any?>`, import `io.reactivex.Observable`, and suppress `UNCHECKED_CAST` on the function. This matches how `getGuideImages` is cast in the u11 action presenter. I'm not changing the repository signature, because other callers probably depend on it and that edit would spread. `Any?` is enough here because the emitted value is never read. The cast is unchecked only in its type argument, so at runtime it checks only that the result is an Observable.

A test should pin down three things:
- A non-calibrating device sends action 1 once.
- An error schedules `CattaCalibrateTask` with step 1.
- A calibrating device sends nothing.